Two screen bugs need fixing. When the GL context is recreated, for example on resume, the game jumps back to the start screen no matter which screen was up. Also, after opening the credit screen from the settings popup, its ad never shows. Both make the game behave wrongly for players.

In the surface-created path, after the textures load, the renderer calls createStartScreen() unconditionally. That path runs again whenever the context is recreated, so the start screen gets rebuilt even if mainScreenIndex points elsewhere. I'll guard the call so it runs only when mainScreenIndex is MAIN_SCREEN_START_INDEX and startScreen is still null. That keeps the first launch working and leaves any existing screen alone. I still need to check how the other screens restore their GL resources after recreation, since the textures are reloaded but the screen objects are kept.

The credit transition calls createCreditScreen() before destroySettingPopupScreen(). Closing the popup hides the ad, which probably undoes the ad the credit screen just showed. The fix is to destroy the popup first and build the credit screen afterward, rather than re-showing the ad later. Tests should cover two things: a context recreation while on a non-start screen keeps that screen, and the ad stays visible after going from settings to credits.